Each time the recent-calls screen reloads its call log, the entries are appended to whatever the list already holds. Rows pile up as duplicates, and the "No call logs found" message never appears once anything has been loaded. A reload should show exactly the current call log.

loadCallLogs walks the whole call log newest first and appends one map per row to the static callLogs. Its own comment says the list is not cleared there. Because callLogs is static, it outlives the activity instance. Each new background load, probably run through LoadCallLogsTask when the screen is created, adds a second copy of every row. The adapter then shows duplicates. CallLogClickListener reads callLogs by position, and that read stays consistent only as long as the list matches what is on screen. The empty check in onPostExecute also fails whenever stale rows remain. The fix is to clear callLogs at the start of loadCallLogs. Doing it there, rather than in each caller, means every path gets a fresh list. It also means a failed query leaves the list empty instead of stale. I will update the doc comment to say so.

One edge case: clearing happens on the background thread while the old adapter may still be bound to the same list. That probably deserves a look. The block-list call also changes from addEntry to insert, to match the block list manager's method, which is changed elsewhere. A test should load twice and check the size equals the number of call log rows. It should also check that a failing query leaves callLogs empty.